The receiver null checks in ButtonContentLambda go through an opaque helper, j_2.f from E2, so it is unclear what each call does when a scope such as "$this$TextButton" or "$this$Button" arrives. Other UI classes in the app have the same problem. These checks should read as the standard Kotlin not-null parameter checks so they are easy to recognise and consistent across the codebase. The behaviour of each variant must not change.

Today every branch of the switch on switching_field in ButtonContentLambda first calls j_2.f(scope, name), with the receiver name for that variant. Cases 0, 3 and default pass "$this$TextButton", case 1 passes "$this$Button" and case 2 passes "$this$OutlinedButton". Then it runs the skip test: when (changed & 17) == 16 and composer.x() returns true, it calls composer.L(), and otherwise it emits content. In each branch the result is set to o_2.a. The helper's name says nothing, so a reader has to look elsewhere to learn that it is a parameter null check. I'm changing the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. I'm keeping a plain call rather than an inline Objects.requireNonNull, because the helper is probably meant to match checkNotNullParameter's semantics and message, and keeping the name string means any failure message stays the same.

The same swap is happening in NavButtonContent, PurchaseContent, DrawIndicatorBehind, SnoozeOption and PaddedTabScaffold, and in SaveButtonLabel KotlinChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. In PaddedTabScaffold, j_2.a also becomes Intrinsics.areEqual. I still need to confirm that j_2.f really has the same contract before relying on this, and I need to search for remaining uses of E2.j_2. I won't delete the class until those are gone. A test should pin down two things. First, a null scope for each variant still throws, naming the same parameter. Second, the skip path still calls L() and emits nothing when changed is 16 or 18 and x() is true.